The global that holds the app's MainMenu instance is called layoutMargins. That name hides what it is: it is the menu itself, with its button, item sizes, position and selection. Anyone reading layout or sharing code has to guess. It should carry a name that says it is the main menu, with no change in behaviour.

In AppGlobals the static field of type MainMenu is named layoutMargins. Callers use it for much more than margins. The chart size code subtracts its itemHeight or itemWidth depending on orientation. SliderGroup adds its menuButton to mainLayout. ShareHelper sizes the logo from menuButton's width and height. MenuItem places tabs from menuX, menuY, panelHeight and item sizes, and calls selectButton on it. IndicatorScrollView caps its height from menuWidth and panelHeight. The name misleads, so I'll rename the field to mainMenu, which matches its type.

This is a pure rename, so every reference across the project has to move together or the build breaks. The files I know of are these, and others probably exist, so I'll search for "layoutMargins" everywhere, including wherever the field is assigned. Keeping an alias for the old name would only leave two names for one thing. No logic changes, so the test is simply that the project compiles and the layout looks the same in portrait and landscape.